The list screens drive their empty/loading overlay by passing bare numbers to setErrorType, such as 1, 2 and 3. Only comments explain what they mean, and the comments are uneven. I want each state named at the call sites so readers and future edits can't confuse loading, no-data and network-error.

Right now requestData in this activity calls mEmptyLayout.setErrorType(2) before setting the search and refreshing. showNotData passes 3 and NetError passes 1. The only things tying the numbers to their meaning are comments inside requestData, showNotData and NetError. Every other list activity repeats the same numbers with different comments or none: inbox, sent, laws, notes, the case news lists and drug samples. A typo like 2 for 3 would compile and quietly show the wrong overlay. EmptyLayout probably already exposes named constants, NETWORK_LOADING, NODATA and NETWORK_ERROR, so I'll use them rather than define a local enum or per-activity constants. That keeps one source of truth in the view class.

I need to confirm those constants really hold 2, 3 and 1, so behaviour stays identical. The existing comment's numeric explanation then becomes stale and should probably be reworded. The other activities need the same replacement. No new test is needed beyond checking that each callback still shows the same state it did before.